The loading presenter provider currently builds a generic TimeBarController and attaches a collaborator from the generic ControllerFactory. For the MDX overlay, the loading presenter should be the MDX-specific presenter, wired to the MDX overlay controller factory and a session-aware no-op listener. Other overlay providers are moving to the same MDX factory, and this one should match them.

Right now get() pulls the overlay dependencies, the iterator provider, the event bus, the controller factory and the connection provider. It then constructs a TimeBarController, typed as ControllerBase, and calls attach on it with whatever controllerFactory.create returns for that controller plus a NoOpListener. Finally it passes the controller through Guard.requireNonNull and returns it cast to TimeBarController. That binds the MDX loading flow to a general time bar controller and a general factory. ControllerProvider2 is also switching its factory cast to MdxOverlayControllerFactory, so the binding behind contentProvider probably has to supply that type too. Otherwise the cast here fails at runtime.

I keep the constructor arguments and the order in which I wire things. I build the presenter, attach the collaborator the factory creates from it, and return it. The only changes are the presenter type, the factory type and the listener, which becomes a no-op session listener. Typing the local as MdxLoadingPresenter removes the loose ControllerBase upcast. I still need to check that MdxOverlayControllerFactory.create accepts the presenter with that listener type. I also need to check that every consumer of this provider expects MdxLoadingPresenter. A test should confirm that each get returns a new MdxLoadingPresenter with a collaborator attached.